Fragments check connectivity before network actions using a Context extension call. This should become one plain connectivity helper that takes the context as an argument, used the same way on every screen. Offline taps must still make no request, and online taps must proceed as they do today.

In this fragment, two click listeners are gated on `requireContext().isNetworkAvailable()`. `btnConfirmWithOtp` hides the keyboard and calls `sendOtpForDeleteAccount` with `args.phoneNumber` and other arguments. `btnConfirmWithPassword` makes no request and only uses `safeNavigate` to go on to the password screen. The connectivity check is moving from an extension to a function that takes the `Context` explicitly, so each call site has to switch to `isNetworkAvailable(requireContext())`. Otherwise it probably stops compiling once the extension goes away.

I could keep the extension as a thin wrapper around the new function. That would leave two spellings of the same check, so I am converting every caller instead. The same edit is needed in many other fragments, including the negated early-return forms in `PaymentFragment`, `UndeliverableFragment` and `OfflineReceiptFragment`. After that I need to search the project for any remaining extension calls and confirm each file imports the new function. `requireContext()` is evaluated exactly as before, so detached-fragment behaviour does not change. A test should show that an offline tap on either confirm button sends no OTP request and does not navigate, and that an online tap proceeds.